When a user sets a new profile picture, the avatar shows at once, but later it falls back to the old picture. The else branch, for example, reads the picture from stored preferences. A newly chosen avatar should stay in place, including when the image can't be fetched.

In PersonInfoActivity, after a picture is uploaded, the code resolves the URL with ImageUtils.getImage and displays it. It then saves it with SharedPreferencesUtils.setStringPreferences under the "perpic" file with key "pic". The fallback branch, and probably other screens, read the avatar with getStringPreferences("name", "pic"), so the saved value goes to a store that nothing reads here. The read side stays stale, and the fallback shows whatever "name"/"pic" held before. The same mismatch appears in both upload paths: the one using picImg and the one using ImageUtils.urlString.

I could switch the reads to "perpic", but "name" looks like the file the rest of the profile data lives in. So I'll make the two writes target "name" and leave the reads alone. Any other reader of "perpic" still needs a look. A test should change the avatar, then reopen the profile or hit the fallback, and check that "name"/"pic" holds the new URL.